The presenter base types only accept views that implement ResultMarker, and they depend on the old Presenter package. Presenter-driven fragments and activities should work with any view type and use the shared core Presenter. The injector classes also need to match that looser signature.

Right now ViewInjector takes a Presenter from app.train.mvp.presenter and requires V to extend ResultMarker. It also implements b_2 over PresenterFragment, an interface whose purpose is unclear. Its one real job is the static inject method, which writes straight into the fragment's presenter field. PresenterFragment is moving to core.presenter.Presenter with an unbounded V, so the injector's bound no longer lines up. If the bound stayed, it would reject fragments the base class now accepts.

I'll drop the ResultMarker bound and the b_2 implementation, and import core.presenter.Presenter. I'll rename inject to injectPresenter so it matches PresenterBinder, PresenterInjector and the new BaseActivity_MembersInjector. The Dagger-generated or wiring code that calls inject still needs a check, because the rename breaks any caller that uses the old name. A test should check that injectPresenter sets the presenter field, and that a fragment whose V is not a ResultMarker compiles.